In the device list, rows whose device is not collected keep the name, checkbox state, icon, selection indicator and click behaviour of whatever device the recycled view last showed. Stale content and taps on the wrong device appear while scrolling. Uncollected rows should show as blank and do nothing when tapped.

Right now `onBindViewHolder` binds the row only when `holder.nameText` is non-null and `devices.get(position).isCollect()` is true. In every other case it does nothing. The comment even says other rows keep their views and click listener as they were. Because RecyclerView reuses holders, a holder that last showed a collected device keeps that device's name, checked state, icon background, selected indicator and `itemLayout` click listener. So an uncollected row can look like, and act as, a different device.

I'll add an else branch with the same `nameText != null` guard. It clears the text, unchecks `checkBox`, sets the `iconImage` background resource to 0, hides `selectedIndicator` with GONE, and sets the `itemLayout` listener to null. I'll also fix the comment so it matches. I'm keeping the reset in the binding method and not filtering the list, so the positions and item count stay unchanged. A test should bind a collected device and then an uncollected one to the same holder, and check that all five views are reset and the tap does nothing.